The I/O alarm screen loads its settings through names that no longer match the device manager or the activity. The fetch and the display of I/O alarm settings need to line up with those current names again, so the screen loads and shows the device's I/O alarm state.

Right now IoAlarmAddTask replaces activity.ioInfo with a fresh JNI.IOInfo and calls deviceManager.getIoInfo. On success it hands the result to the static SettingAlarmIOActivity.applyIoInfo. On failure it shows a toast. The device manager's I/O setter is being renamed in a sibling task to an IO spelling, as IoAlarmUpdateTask moves to setIOInfo. The getter here has to follow as getIOInfo, or this task no longer matches the manager. On the display side I'm using the activity's own showIoInfo instance method rather than keeping a static helper that takes the activity as an argument. That probably matches how the activity now exposes it, though I still need to confirm the method exists and accepts a JNI.IOInfo.

The order of events stays the same. The field is still replaced before the fetch, and IoAlarmUpdateTask still reads its channel from that object, so the comment holds. A test should check two things. A successful fetch passes the same ioInfo instance that was filled to showIoInfo. A false result shows toast 0x7f060126 and leaves the view alone.